NBT list reads across the mod pass bare numeric tag-type IDs such as 6, 8 and 10, so each call needs a comment to say which type it means. Readers have to know or look up NBT type numbers. The reads should name their tag type directly, with no change in behaviour.

In EntityJournal, the snapshot position is read with tag.getList("Pos", 6). A comment above it explains that 6 is the NBT double tag type, and that only x and z matter because loaded state is tracked per chunk column. The same magic numbers appear in SharedData, AuthorityWorldData, EntitySnapshotData and ReturnByDeathHandler, with explanatory comments in the first three. If a number and its comment drift apart, the list silently reads empty. The named constants on net.minecraft.nbt.Tag hold the same values, so I'll use Tag.TAG_DOUBLE here, import Tag, and drop the "6 is the double type" sentence. The part about x, z and column-based loading still carries information, so it stays.

A local constant or a helper method would only duplicate what Tag already provides. Other files get the same treatment: TAG_COMPOUND for 10, TAG_STRING for 8, and Block.UPDATE_ALL in place of the flag 3. Behaviour should be identical, so a test only needs to confirm that Pos still round-trips and gives the same BlockPos.